In the contacts activity, the loops in `addPerson` and in the search routine name their loop variable `iterable` or `iterator`. Both names are misleading. The variable holds a single `UnitContacs` element, not something that can be iterated, and the name also collides conceptually with the Java `Iterable`/`Iterator` types. Anyone reading the grouping and ranking logic has to stop and remember what the variable really is. The loop variables should be renamed so they say what they hold, a single contact. Behaviour must stay exactly the same.

Right now `addPerson` walks `listagente` with a variable called `iterable`. It skips entries whose name doesn't equal the given name. For a matching entry, it appends the phone and mail if they are non-null and not already present, then returns. The search code loops over `list_search` three times, each time with a variable named `iterator`. When the query text is longer than one character, the first loop resets the ranking to 0 and gives exact upper-cased name matches a ranking of 100, adding them to `listResult`. Otherwise a single loop just resets every ranking to 0. The final loop skips contacts already in `listResult` and asks `AlgorithSearch.searchPrioricity` for a score, keeping the contact when the score is 10 or more. None of this logic is wrong. The only problem is that the names suggest collection or iterator types, while each value is one `UnitContacs`.

I'm renaming every one of these variables to `contact`. It matches the element type, and the comments already talk about "contacts". The names are loop-scoped, so using the same name in the three sibling loops causes no shadowing. No field or local in the method appears to be called `contact` already, but I'll check the surrounding method bodies to be sure. I'm leaving `nombre`, `listagente` and the other identifiers alone. Renaming them would widen the change past the confusing loop variables.

Every condition, comparison and call stays as it is. That includes the `phone != null` ordering after `contains`, the `length() > 1` threshold, the 100 ranking, and the `>= 10` cutoff. A test for this change is really a regression check: adding a person twice with the same name should merge phones and emails without duplicates. A two-letter exact query should rank its match at 100 and list it first, ahead of fuzzy results that score at least 10.